The home menu adapter, and several other ad-showing screens, talk to the interstitial ad SDK through identifiers whose meaning is unclear: a class called k0, interfaces p and c_2, and callbacks named c, j, k, b, o, g, i and q. Helper names point the wrong way too. openAppPage does not open a page, and a comment says setup reruns "each time i() is called". Nobody can tell which callback fires when an ad closes, or what each setup call does. The code should use the SDK's documented class and listener names so the ad flow reads clearly. Ad behaviour must stay exactly as it is.

In HomeMenuAdapter, the constructor calls setupAds. That calls openMainPage, which calls openAppPage(MainActivity.userToken, MainActivity.userIdKey), and then it calls k0.e0(appContext, true). openAppPage makes five k0 calls in a row: it registers the adapter as a listener twice, passes pageTitle to one call, passes activity and appPage to another, then makes a final call. On a menu tap with index below 9, the adapter checks k0.r() and calls k0.h0() if that returns true. Otherwise it falls back to the Facebook interstitial. The interface method i() reruns setupAds and then calls openScreen(nextIndex). The other callbacks are empty.

The trouble is naming, not behaviour. The interfaces and methods are opaque, so it is hard to see that i() is the interstitial-closed callback, that k0.r() asks whether an interstitial is ready, or that openAppPage registers listeners, sets a user id, initialises the SDK and loads an interstitial. The parameter names mislead as well: "pageTitle" is really the user id and "appPage" is really the app key. SectionAdapter has the same problem with its trackScreen and initTracking helpers, and KanjiFragment has it with configureWindow.

I will switch to the ironSource mediation SDK's public API throughout. The adapter will implement InterstitialListener and ImpressionDataListener. The k0 calls become IronSource.setInterstitialListener, addImpressionDataListener, setUserId, init, loadInterstitial, isInterstitialReady, showInterstitial and shouldTrackNetworkState. The helpers become initIronSource and startIronSourceInitTask. I could leave the calls alone and only add comments, but comments on k0.S would still hide which SDK call is meant, and they would drift out of date. A wrapper of my own would add a layer the fragment and activities would also have to adopt. Naming the SDK directly lets anyone check each call against its documentation.

The argument mapping needs care. pageTitle went to the call that becomes setUserId, and appPage went to the call that becomes init. So the renamed MainActivity fields must keep that pairing: appKey goes to init and userId goes to setUserId. If I swap them, the code still compiles but sends the wrong values. The order of calls also stays the same: listeners, then user id, then init, then load. The override signatures must match the SDK interfaces exactly, including the nullable IronSourceError? and ImpressionData? parameters, or the class will no longer satisfy its interfaces. onInterstitialAdClosed must still call setupAds before openScreen(nextIndex), because that is what reloads the next interstitial. The index-9 exemption and the Facebook fallback stay untouched.

Other code has to change in step. MainActivity must expose appKey and userId in place of userToken and userIdKey. The same renaming applies in SectionAdapter, KanjiFragment and NguPhapActivity, and probably in other files that use these identifiers, which I still need to check. Comments that mention i() need updating. The build probably needs the SDK's own package on the classpath so these imports resolve, and I need to confirm that.

A test should pin down the unchanged behaviour. For a menu tap below index 9, showInterstitial is called when isInterstitialReady is true, and the Facebook path is used otherwise. Index 9 never shows an ad. onInterstitialAdClosed reruns initialisation and then opens the screen for nextIndex. init receives the app key and setUserId receives the user id.